The bottom music bar in an activity can be tapped before the playback service connection has finished. If the user hits play/pause or releases the seek bar during that window, the app crashes with a null pointer. Also, if the activity is unbound before the connection completes, the binding is never released. Early taps should be ignored, and unbinding should always release a requested bind.

Right now `bindPlaybackService` sets `serviceBound` as soon as `bindService` is called, but `mPlayService` only gets filled in once the connection callback runs. `onClickTogglePlay` and `onSeekTo` call `mPlayService.getPlayingSong()` without checking it, so a click or a seek-bar release in that gap throws. `unbindPlaybackService` requires both `serviceBound` and a non-null `mPlayService`. So an unbind that comes before the connection completes skips `unbindService` altogether and leaks the bind. The existing comment even says that such an unbind does nothing.

I will make both UI handlers return early when `mPlayService` is null, the same as they already do when no song is loaded. That is simpler than queueing the action until the service connects, and a tap that does nothing matches the current "nothing loaded" behaviour. For unbinding, I will gate on `serviceBound` alone and call `unregisterCallback` only when the service reference exists, because the callback can't have been registered without it. Then `unbindService` always pairs with the requested bind, and clearing both fields afterwards still makes later calls no-ops. I'll update the comment in `bindPlaybackService` to match. A test should build an activity with `create()` only, so the connection hasn't delivered the service yet. It should then click the toggle button and fire `onStopTrackingTouch` on the seek bar, and check that neither throws.